Several composable lambda bodies in this class do not match the Compose runtime API that the rest of the module builds against. They read the current composition locals through a method the composer does not expose under that name, and they store the composite-key-hash setter in a variable typed as something other than what `ComposeUiNode.Companion.getSetCompositeKeyHash()` returns. As a result the class does not build cleanly. It should compile against the current API while keeping exactly the same node-emission and key-hash behaviour, matching how the sibling lambda classes are being brought in line.

Each emitted layout node in this class follows the same sequence. It reads the compound key hash from the `ComposerImpl`, fetches the current `CompositionLocalMap`, materializes the modifier, and takes the node constructor as a `Function0`. After starting the node it sets the measure policy and resolved locals through `ComposablesF.set`. It then writes the composite key hash only when `getInserting()` is true or when `rememberedValue()` differs from the hash. The logic is sound. Two call sites per node simply don't line up with the API. The locals map is read with `currentCompositionLocalMap()`, while the sibling classes call `getCurrentCompositionLocalMap()`. The key-hash setter is held in a local declared as `NodeUpdater`, while elsewhere the same getter's result is treated as a `Function2`.

The cause is a naming and typing mismatch, not a behavioural bug. The composer exposes the locals map through a Kotlin property, so from Java it is reached with the `get` prefix. The `ComposeUiNode.Companion` setters are probably typed as two-argument Kotlin functions, so `Function2` is the type that actually fits. The sibling classes are getting the same treatment. There, `getConstructor()` results become `Function0`, the setter locals become `Function2`, and `isSkipping()` becomes `getSkipping()`. I want this class to use the same vocabulary so all of them agree with one API.

I could try restoring a `NodeUpdater` alias or adapter so the declarations stay as they are. That would add a wrapper with no purpose, and the siblings are already dropping that type, so it would leave this class as the odd one out. Retyping the locals to `Function2` and calling the real getter is the smallest correct fix. It needs one new import, `kotlin.jvm.functions.Function2`, next to the existing `Function0` import.

Several things remain unchanged. The guard around the key-hash write keeps the same two conditions, insertion or a mismatch against `Objects2.areEqual` on the remembered value. The same hash is still passed twice to the update call. The applier `instanceof Applier` check and the `ComposablesF.set` calls for measure policy and locals are left alone. The raw `Function2` type will probably produce an unchecked warning where it is passed on, and that is acceptable. I still need to confirm that the parameter of `CompositeKeyHashes.INSTANCE.update` accepts a `Function2`. The siblings route through `ComposablesF.setCompositeKeyHash` instead, and if `update` still expects the old type, this class needs the same adjustment there. I should also check whether any `NodeUpdater` import or other use is left in the file once these locals are retyped.

The edits apply to every node-emitting block in the class: the row in the first content case, the loading-indicator box, the rounded box, and the trailing row. I'll search the whole file for any remaining `currentCompositionLocalMap()` or `NodeUpdater` occurrences in case more blocks follow the pattern. The siblings also replace `changedInt` with `changed` and `isSkipping` with `getSkipping`, so I'll check for those here as well.

For verification, the main test is that the module compiles. Beyond that, a composition test should confirm that each node still gets its measure policy, locals and key hash on first composition. It should also confirm that recomposing with an unchanged compound key hash does not invoke the key-hash setter again, while a changed hash does. That confirms the retyped setter is still the one that gets called.